Closing the map dialog in the add-post screen before the map has finished loading crashes the app. This happens with either of its two closing buttons, the one that is probably Back and the Done one. Users who close the picker quickly should get the dialog dismissed cleanly, without a crash.

Both click handlers on the map dialog call mGoogleMap.clear() and then mapDialogBox.dismiss(). mGoogleMap is probably only assigned once the map reports ready. So when the first map is closed before that, the field is still null and clear() throws a NullPointerException. The dismiss never runs and the fragment crashes. The second handler, Done, has the same unguarded call, and it also has to reach the code after dismiss that sends the address to the label.

I am adding a null check in front of each clear() call rather than restructuring when the dialog becomes closable. Nothing is drawn on a map that does not exist yet, so skipping clear() is correct, and dismiss() still runs either way. Done's later address handling probably needs a look for null state of its own. A test should open the dialog and tap each button before the map is ready. It should confirm the dialog closes without an exception, and that clearing still happens once the map is loaded.